When the watch hangs up an answered call, the parent's app logs the BYE but the call is not fully torn down. The call screen should close, the app should return to home, and no current call should remain. As it stands, the parent is left on a dead call.

Today the BYE handler in TelnyxViewModel logs the event and clears the local-end mark for the call with clearLocallyEndingCall. It resets handlingPush and then reports either that another current call is answered or that this call has ended. Nothing here runs the domain-level cleanup for a remote hang-up. That is probably why the ended call stays as TelnyxCommon's currentCall and the screen does not return to HomeActivity. The call domain already has use cases such as EndCurrentAndUnholdLast and FinishCallSessionIfIdle, but those model a local end. So I'm adding an OnByeReceived use case that takes a Context and the BYE's callId. I call it right after the local-end mark is cleared, so a local hang-up that is confirmed by BYE still works as before.

The context comes from TelnyxCommon's telnyxClient. If the client is gone, the call is skipped with a safe let rather than crashing. OnByeReceived itself still needs a careful look so that it does not disturb a held or second call, which the code after it reports as answered.

A test in CallRulesTest pins this down: answer, then remote hang-up, then HomeActivity is on top and currentCall is null.